The suspend block that picks its work by case index still casts receivers to view models, repositories and argument types that no longer match what the app's screens hand it: session storage, the team overview paging, birthplace, date of birth, email update, gender, phone verification, consent deeplinks and the explore tab. Every case should drive the real screen's operation with the same event order and error behaviour as today. The Java call sites, which pass an extra, unused completion value in third position, also need to be able to construct it.

Right now `invoke` switches on `caseIndex`, casts `receiver` and `argument`, and calls one thing per branch. Case 1 calls `SessionRepository.send` with a `SessionRequest`, and case 3 reads an entry through `ContentViewModel`. Further down, `ProfileViewModel`, `DateEditViewModel`, `VerificationViewModel`, `GenderViewModel`, `PasswordViewModel` and `SearchViewModel` each get a branch, and every other index lands on `ExploreViewModel.holder`. The only constructor takes receiver, argument and case index.

The problem is that these receivers are not what the callers pass. The screens that actually use this block are `OverviewViewModel`, `UpdateBirthplaceViewModel`, `UpdateDateOfBirthViewModel`, `UpdateEmailViewModel`, `UpdateGenderViewModel`, `PhoneVerificationViewModel` and `ConsentViewModel`, and case 1 should go to `app.auth.SessionRepository.storeSession` with an `HttpToken`. Because `caseIndex` decides every cast, a mismatched triple fails with a cast error. The Java side builds the object with four arguments, the third being a completion it never uses, so that form has to exist too.

I keep the index numbering and retarget each branch in place rather than adding adapter types, because the index is the contract with callers. For the Java form I add a secondary constructor that drops the completion and delegates to the primary one, so Kotlin callers are untouched. The email and phone states are Java classes whose static `copy` takes a trailing bitmask, where a set bit keeps the original field. So I pass explicit masks instead of named copy arguments. 1015 is 1023 minus 8, which replaces only `codeRequestError`. 507 is 1023 minus 4 and 512, so it replaces `otpCode` with an empty string and `startedVerification` with true. For `UpdateEmailState` I use 55 to replace only the error message; that field position should be checked against its `copy`. The lambda's `it` is cast to the concrete state, since the flow's element type is probably looser.

The edge cases are about keeping behaviour. In case 6 the event (`NoOp.instance`) is emitted only after `updateBirthDate` returns, so a failed save sends nothing. In case 7 `UpdateMessagingContactKey` still goes out before `NavigateToResult`, both carrying the same sid. An `ErrorResponse` with an empty message leaves state alone but still throws `IllegalArgumentException`, and any other result falls through to `Unit`. In case 9 a non-empty message becomes `ErrorMessage(2, null, message)`; otherwise it becomes `ErrorMessage(1, 2131952101, null)`. The `else` branch still catches every index outside 0 to 10, negatives included, now calling `selectTab` with an `ExploreTeamType`.

Around this, `UpdatePhoneState` has to carry `ErrorMessage` instead of `Coach` in its three error fields and in `copy`, or the phone branch won't typecheck. `UserRepository` gains `getCities` and a session-state helper; whether `cityRepository.get` ends up there still needs a look. The `Logger` rename and the birthplace `uiState` field belong to the same sweep. The import block has to be rewritten to the new packages, and unused old ones dropped.

A test should build each case with the matching receiver and check that the right method receives the argument. For case 7 it should assert the two emissions in order with equal sids, that an error with an empty message still throws while the state stays the same, and that a non-empty message changes only the error field. For case 9 it should check both error shapes and that the masks keep every other field. It should also confirm that the four-argument constructor ignores its third value and dispatches on the fourth, and that an out-of-range index reaches `selectTab`.